The camp voting screen keeps casting what comes out of the post's vote-state list and the response-info maps: it casts to CampPostVote every time it reads a vote, and to Integer every time it adds or sorts by a score or a count. These collections are untyped, so the compiler cannot check them. A wrong element type would only show up at runtime as a cast failure in the tally or sort code. The collections should carry their element types so this screen can read votes, scores and counts directly. Vote tallying, ranked scoring and result ordering must behave exactly as they do now.

Right now this fragment loops over post.getVoteStateList() twice: once to build the ranked or plain tallies and once to assign users to items and find myVoteNo. Both times it casts each element to CampPostVote. For ranked ballots it reads the running "score" from rankArr.get(itemIndex) and casts it to Integer before adding voteItemList.size() - j. A bare response instead adds the full voteItemList.size(). The result sort casts o1.getResponseInfo().get("score") or get("count") to Integer before comparing. Every one of these casts exists only because the list and maps are raw or typed too loosely. The compiler accepts them and cannot check them.

The fix belongs at the source. I am giving the collections real generic types: getVoteStateList() returns a list of CampPostVote, and the response info on CampNominatingVoteResponseItem becomes a map from String to Integer. Once that is done, the casts here are redundant and I drop them. I could leave the casts in as harmless noise, but then the declared types and the call sites say different things, and the next reader cannot tell whether the cast guards against something real. rankArr probably needs the same treatment: its maps should hold Integer values so that score arithmetic compiles without a cast. I still need to check where it is declared and filled, along with every other caller of getVoteStateList() and getResponseInfo(). Any place that puts a non-Integer into those maps, or a non-CampPostVote into the list, will now fail to compile, which is the point.

Behaviour should not change. Arithmetic and comparison on Integer values still auto-unbox, just as the cast values did. A null "score" is still caught by the existing null checks before the addition. The comparator still unboxes both sides, so a missing key fails the same way it did with the cast. The ';' parsing of responseNo stays untouched. That covers splitting "2:;" into "2", the single-length voteData case with no opinion, and the multi-vote branch in the second loop.

Tests should pin the tallies in place. With four items, the ballot "2:;0:;" must add 4 to item 2 and 3 to item 0. A bare response must add the full item count, matching j = 0. Plain ballots must still produce the same counts. Sorting must still put the highest score or count first. Running these against vote states built through the newly typed accessors also shows the typed collections work end to end.